The Koin `lifecycleScope` extension we use to scope screen presenters is gone or deprecated in the Koin version we are moving to. Activities such as WeightRecordActivity and MainActivity, and our fragments, need another way to get a screen-bound scope so presenters still resolve and live only as long as their screen.

Right now WeightRecordActivity exposes `viewModel` as a `@JvmField` `Lazy<WeightPresenter>` built with `lifecycleScope.inject { parametersOf(this) }`. It imports `lifecycleScope` from `org.koin.androidx.scope`, and that extension is what the Koin upgrade takes away. MainActivity does the same for `MainPresenter`, and RecordInputDialog and DashboardFragment use it too. DashboardFragment even aliases it as `koinScope`. Koin ships `fragmentScope()` for fragments, so those can switch directly. For activities I would rather add one shared `screenScope()` helper in `app.di` than call Koin's activity-scope functions in every activity. The activities extend our own bases, PhotoPickerActivity and FitnessActivity, so one helper gives them all the same scope behaviour and one place to change later.

The injected value stays a `Lazy<WeightPresenter>` and `parametersOf(this)` still passes the activity. Java callers reading the `@JvmField` should not notice. Because resolution is lazy, the scope must exist and stay open whenever `viewModel` is first read, and it should close when the screen is destroyed. A test should check three things: the presenter resolves with the activity as its parameter, repeated reads return the same instance, and the scope is closed after destroy. The other scoped screens not listed here still need a look.